Each time the HTTP client is rebuilt, for example after the base URL changes, a new 50 MB disk cache is opened on the app's cache directory, and the earlier one is never closed. There should be a single response cache shared by every client build, so that these cache instances stop piling up.

Right now the builder passes a fresh Cache(App.instance.cacheDir, 50 * 1024 * 1024) to the OkHttp builder every time it runs. That probably happens whenever retrofit is rebuilt for a new currentBaseUrl. Every rebuild leaves behind an open cache object on the same directory. OkHttp expects one Cache per directory, and several live instances writing the same journal can probably step on each other and leak file handles. I could close the old cache before making a new one. But calls still running on the previous client may be using it, so closing it underneath them could make them fail. Holding one cache for the whole object is simpler.

I'll keep it in a private val, responseCache, created with by lazy. That way App.instance is only touched on the first client build, not when the object initializes, in case the application isn't ready yet. The directory and the 50 MB size stay the same, so cached data stays valid across rebuilds. A test should build the client twice, switching the base URL in between, and check that both clients return the same cache() instance.